Many Robolectric UI tests lay out a RecyclerView or a root view by hand, each repeating the same measure and layout boilerplate with a hard-coded 720-pixel width and a height chosen per test. The tests should share one way of laying a view out at a given height, so the screen width is fixed in one place and the tests are easier to read.

In this photo picker test and in many others, such as the wave, topic, collection, fortune and contacts tests, the code measures a view with two EXACTLY MeasureSpecs, 720 wide and a per-test height (400, 1000, 1280, 2000, 4000 or 6000). It then calls layout(0, 0, 720, height). The test needs this because Robolectric does not lay the views out, so no children or view holders exist until it is done. The call sites differ only in the view and the height. I'll add a layOut(view, height) helper to AppSession, which the tests already use for waitFor, and keep the width inside it. I won't add a width parameter, because every caller uses 720.

The helper has to take a plain View, not only a RecyclerView, because StartAppTest lays out a decor view before drawing it to a 720×1280 bitmap. That bitmap width still matches the helper's width, so the two have to stay in step. Where a test no longer uses View at all, the import goes, as in EmoticonStoreTest and ContactsShareTest. Here View is still needed for the item lookup. The existing tests can show the helper works if their behaviour and the positions they assert stay the same.